The waterfall list misbehaves when it has too few items to fill the screen, and it sometimes places items in the wrong column. When every row has been created before the visible area is full, none of the items get their content bound, so the screen shows unbound placeholder views until the user scrolls. Column selection for the shortest or top-most column also seems to ignore the first column's real position, which unbalances the layout. Short lists should render fully bound on first display, and items should go to the column that is actually shortest.

The fill loop in the initial layout path picks a column through getLastMinBottomColumn, adds a flow view there, and calls bindAllView only once isScreenFill reports the screen is full. Rows are first created with newView only and bound later, so binding depends on reaching that early return. If the adapter runs out of rows first, the loop just ends and nothing is bound until scrolling stops. With a short list that may never happen, so the user sees empty cells.

The fix for that is small: call bindAllView once more after the loop, so both ways out of the fill (screen full, or rows exhausted) end in one bind. The early return stays, so a full screen is still bound only once. I'll also reword the comment to describe both triggers. bindAllView may then run on a list where nothing was added, so I still need to check that it copes with empty columns.

The second problem is in the four column-choosing helpers: getFirstMinBottomColumn, getLastMinBottomColumn, getLastMaxTopColumn and getFirstMaxTopColumn. Each starts with index 0 and a running value of 0, then loops from column 1. Column 0 is never the loop's i, though the loop fetches it as minLayout or maxLayout while it leads, so its running value starts at 0 whatever its real top or bottom is. The loop probably compares against that value, so column 0 either wins too easily in the min searches or sets the wrong baseline in the max searches. The loop starts at 1 because column 0 is meant to be the seed, so rather than starting at 0 and special-casing an empty first column, I'll seed the value from column 0 the way the loop presumably reads the other columns. For the bottom helpers, that means measuring the relevant child (the first child for the "first" variant, the last child for the "last" variant) at an exact columnWidth and unspecified height, then adding its FrameLayout.LayoutParams topMargin. For the top helpers, the topMargin of the first or last child is enough. The local in the last-bottom helper is named firstView even though it holds the last child, which is a little misleading but harmless.

Edge cases: if column 0 has no children, the seed stays 0. That suits a min-bottom search, since an empty column should be the shortest. For max-top it also stays 0, which is probably fine because topMargins are not negative. Measuring here assumes every child already has FrameLayout.LayoutParams with a topMargin set, as the loop body seems to assume for the other columns. Measuring a view again during selection costs a bit more but matches what the other columns need. I should also check whether the loop body measures the same way, so that column 0 and the others are compared on equal terms.

For tests, I want to pin down that an adapter with fewer items than it takes to fill the screen ends up with every view bound right after layout, without any scrolling. I also want a case where column 0 is taller than column 1, checking that getLastMinBottomColumn returns column 1, and a mirror case where column 0 is the shortest and is chosen. The first/last variants and both top helpers should each get a check that column 0's real child position is used, including a case where column 0 is empty.